The hourly forecast adapter keeps its list of HourlyForecast entries in a field called `locations`, and its constructor parameter has the same name. The name suggests a list of places rather than the hours of a day, which misleads anyone reading or changing the binding code. The field and parameter should be renamed to describe what they actually hold. Behaviour stays exactly the same. Nearby adapters with similarly misleading names are being tidied up alongside this one.

DayHourAdapter stores an ArrayList of HourlyForecast in a field named `locations`. The constructor takes a parameter of the same name and assigns it to the field. getItemCount returns its size, and the bind code reads each entry's temperature, icon code and date-time from it. The name is probably a leftover from a location list adapter and has nothing to do with the data, so I'll rename it to `hours`. That matches the `hours` name ForecastAdapter already uses for its ArrayList of HourlyForecast. The rename covers the field, the constructor parameter, the assignment, getItemCount and the three `get(position)` reads. `locationType`, built from ForecastTypeToken, also carries the misleading word, but I'll leave it alone here and check what it is used for separately.

It is a pure rename. The rounding of the temperature string, the icon code minus one index into ThemeResources.weatherIcons, and the hour plus ":00" formatting all stay exactly as they are. That includes their existing throwing cases for non-numeric temperatures and out-of-range icon codes. The field is package-private, so I still need to search the project for any outside reference to `locations` on this adapter, and update it if there is one. Callers pass the list positionally, so they don't change. No new test is needed beyond confirming that it compiles and that the hourly rows render as before.